The "clear cache" entry in Settings shows "清除缓存完成" but deletes nothing. Files such as a downloaded update APK stay in the app's cache directory. Tapping it should empty that directory so the message is true and users actually free up storage.

At present the click listener on textClearCache in SettingActivity only calls showMessage with the completion text, so the cache directory is never touched. The update download seems to write its APK into getCacheDir(), probably under the name epay-update.apk, so that file builds up with nothing to remove it. I will walk getCacheDir() recursively and delete each entry. Children go first, because File.delete() fails on a directory that is not empty. listFiles() returns null for plain files and for unreadable paths, and that null check is what stops the recursion. I keep the cache directory itself and empty only its contents. I ignore the boolean from each delete, so the toast still shows even if a file can't be removed.

The test in SettingActivityTest should trigger an update and wait for the "下载完成" toast. It then asserts that epay-update.apk exists in the cache, taps clear cache, and checks that getCacheDir().list() is empty. ShadowAlertDialog has to be reset before the forced-update check that follows.